When I pick a wallpaper image and the returned file can't be read, for example because it has already been deleted, the app does not recover cleanly. It should bring the image chooser straight back so I can pick again. A later valid pick must still be copied in full.

The floating action button on the wallpaper tabs starts an ACTION_CHOOSER around an ACTION_GET_CONTENT pick. The result handler copies the returned URI into bg/bg_tmp under the files dir. Today it probably assumes the URI can be opened. If the file behind it is gone, opening the stream fails. Then the activity either crashes or carries on with a missing or empty bg_tmp. I'll catch the open/copy failure in the result handler and launch the same chooser again. Just showing a message is not enough, because the user is left with no image and has to work out that they must tap again. I also want to avoid leaving a partial bg_tmp behind from the failed attempt.

The test returns RESULT_OK with a file URI for a nonexistent gone.png in the cache dir. It asserts that the next started activity is an ACTION_CHOOSER. It then clicks float_action_btn again and returns the real png. It checks that bg_tmp ends up the same length as the source, so recovery from the failure doesn't break the normal path.